Chat messages that contain characters other than plain spaces, such as "&", "#", "%" or accented letters, are mangled or cut short when sent, because they go into the request URL unescaped. Any text a user types should reach the server intact and come back unchanged.

Right now MessageChat builds the send URL by appending the message after "&message=". The only escaping it does is replaceAll(" ", "%20", ...). An "&" therefore starts a new query parameter and a "#" starts a fragment, so the rest of the text is lost. A raw "%" or a non-ASCII letter like "é" produces an invalid or misread escape. The fromId and toId values go into both URLs raw as well. I could keep adding replaceAll calls, but that never covers everything. So I'll write one urlEncode helper. It encodes to UTF-8 bytes, keeps letters, digits and "-_.~" unchanged, and percent-encodes every other byte as two hex digits. I'll use it for the message and for both ids. I'm also dropping the stray duplicate Connector.open call, which opens a connection and throws it away.

In the test, bob sends "tea & cake at #5, 100% café" instead of "hi alice". It should show that exact text right after sending, and again after going back and re-reading the list from the server. The server side probably also has to decode the text as UTF-8, which still needs a look.